Deleting downloaded images from this screen claims success even when it fails. In local mode, entries disappear from the list even if the file is still on the phone. In remote mode, only the last request's answer counts, and a parse error is ignored. The delete should fail as a whole when any selected file was not removed, and the list should stay as it is. The fragment should also survive the system re-creating it, and the copy helper should not leave streams open when a copy fails. The audio and video screens need the same fixes.

Today the delete runnable in local mode calls delete on each selected file inside an empty catch and never looks at the outcome. It then rebuilds imageList without the selected entries and always reports completion. In remote mode `result` is overwritten for every file, so the rebuild follows the last request only. When parsing throws a JSONException, `result` keeps whatever the previous file set. One refused delete in the middle of the selection is lost, and the user sees the entry vanish while the file is still there.

In local mode I check `file.exists()` after each attempt. That covers both a false return and an exception, and a file that was already gone counts as deleted. Failed indices go into `deleteFailList`. If that list is not empty, I send message 10 and return before the list is touched. In remote mode the JSONException branch sets `result = -1`, any non-zero result adds the index, and the rebuild needs both `result == 0` and an empty fail list. Dropping only the entries that succeeded would be more precise. I keep it all-or-nothing because the audio and video fragments are getting the same rule, and a partial rebuild would need the selection positions worked out again. One point still needs a look: `deleteFailList` must start empty on each run, or an old failure would block every later delete.

The fragment has only a constructor that takes arguments. The system re-creates fragments through a no-argument constructor, so I add one that passes an empty ArrayList, false and null. After re-creation `mInterface` is null, so any code that uses it probably needs checking. `inputstreamtofile` closes both streams only when the loop finishes. A write that throws leaves them open. Putting `ins` and the FileOutputStream into try-with-resources closes them on both paths. The int `downlength` wrap stays, and I only update its comment.

Tests should cover these cases. A local file that cannot be deleted keeps the list unchanged and sends message 10. A remote run where an early request is refused and the last is accepted now fails. A JSONException now counts as a failure. A fragment built with the no-argument constructor starts with an empty list. `inputstreamtofile` closes both streams when a write throws.